When a manifest is read, the Fragment-Host header is probably parsed twice: once earlier in the parse method and again when its host requirements are built. The requirement should come from the same parsed clauses the parser already holds. Then the host details and the host requirement cannot drift apart, and the same header is not parsed again for nothing.

Right now `requirements` takes a raw header string and calls `ManifestClause.parse` on it for Import-Package, Require-Bundle and Fragment-Host alike. There appears to already be a `host` value from parsing Fragment-Host earlier in the same method, so the host header ends up parsed twice. I want the helper to take a `List<ManifestClause>` rather than a string. Callers then pass parsed clauses, and the host case reuses `host` directly. Import-Package and Require-Bundle just parse at the call site. I prefer this to a second string-taking overload, because one entry point keeps it clear where parsing happens.

Since parsing now happens in the caller, the helper no longer has to declare `InvalidManifestException`. Parse failures still surface inside the existing try block, and its `IllegalArgumentException` handling still applies. Two things still need a look: whether `host` is an empty list or null when the header is absent, since the loop needs a list, and whether any other caller of `requirements` relies on the string form. A test should check that a fragment manifest yields exactly one HOST requirement per host name, with `bundle-version` carrying the expected range. It should also check that a manifest without Fragment-Host yields none.